When a group owner removes a user from a group while she has that group's chat open, only the text field and the Send button close. The voice button and the function buttons in the input toolbar stay usable, so she can still tap them, and the voice button can still start a recording, in a group she no longer belongs to. All of these controls should close as soon as she is removed and open again once she is added back. That way the chat screen matches her membership and nothing she does there goes to a group she has left.

ChatPanel.refresh() copies activity.isMember into inputEnabled. It then enables or disables only inputBinding.messageEditText and inputBinding.sendButton. The voice button (binding.voiceBtn) and the children of binding.toolbarLayout keep whatever state they had, so a removed member still has working voice and function buttons. The fix belongs in refresh(), because its job is already to bring the input in line with membership. Putting it there lets removal and re-adding share one path. I set voiceBtn from inputEnabled and walk every child of toolbarLayout, rather than naming particular buttons. That way the function buttons are covered whatever the toolbar holds.

There is one thing to check. Disabling voiceBtn should be enough to stop recording, but that holds only if the recording starts from a normal click or touch path that honours the enabled state. If the voice button handles raw touch events itself, a disabled view can still receive them. So the test has to prove that a tap starts no recording, not just that the button reports disabled. Toolbar children added after refresh() runs would also keep their default state. I should probably confirm that the toolbar is filled before the first refresh.

The test grants RECORD_AUDIO so that a tap would really start a recording if the button were not blocked. It adds bob and alice to g1 and opens alice's chat. It checks that the toolbar has children and that every control starts out enabled. Bob then deletes alice through the members API and the call must return 200. The test waits until the text field, Send, voice and every toolbar child are disabled. It taps voiceBtn and asserts that chat.recording stays null. Finally it adds alice back and waits for all of the controls to be enabled again.